Slow motion and reverse produce the wrong clip. If I select a part of a video and apply slow motion at half speed, the output keeps the length of the part instead of doubling it, so the end of the slowed part is missing. Reverse has a similar problem: it does not give the selected part played backwards. Both tools should act only on the selected part. Slow motion should stretch the whole part, and reverse should play exactly that part backwards. Plain trimming must still write the selected part as it does today.

Cases 0 and 1 share a single ffmpeg call, and case 6 (reverse) builds a similar one. In all three, "-ss" comes before "-i", so it seeks the input. But "-t" comes after the input path, which makes it an output option. The filters therefore see the input from the start time to the end of the file, and the result is then cut to the part's length. With a speed of 1 this makes no difference, which is why plain trimming looks correct.

Once setpts stretches the timestamps and atempo slows the audio, a cut on the output keeps only the first part-length seconds of the slowed stream. A 4 s part at half speed should become about 8 s, but it stops at 4 s. For reverse, the filter reverses everything from the start time to the end of the file, and the output cut then keeps the start of that reversed stream. That is the tail of the file played backwards, not the selected part. The reverse filter also has to buffer the whole remainder of the file, where it should only buffer the part.

The fix I choose is to move "-t" before "-i", next to "-ss", so both bound the input. The filters then only ever see the part, and a speed change or reverse applies to the part alone. I could instead compute an output duration scaled by the speed factor, but that does not help reverse and ties the duration to the speed arithmetic. Limiting the input fixes both cases with one rule. Both times stay whole seconds by integer division, so startMs 2500 still gives 2. I keep the comment about that and update it to explain the new placement. The trim path keeps its behaviour, since at speed 1 an input limit and an output limit give the same length.

Tests should open a 6 s video with the part set to 1 s–5 s. Trim should give about 4 s. Slow motion at half speed should give about 8 s. Reverse should write the 4 s part backwards under the next free name. The other tools may still place "-t" after "-i" and probably need a look.